The category editor still calls the old helper names for the status bar height and for toasts, while the rest of the app is moving to the current utility APIs. This screen should use the same helpers so it keeps building and behaves the same. That means the status-bar top margin on API 21+ and the "删除失败" toast when a delete fails.

Today UICreateScheduleCategory gets the status bar height from CommonUtils2.getStatusBarHeight. On API 21 and up it uses that height as the top margin of the root's FrameLayout.LayoutParams. When the delete request fails, it shows "删除失败" through ToastUtils.showToast, but only if the fragment is still added. Other screens, such as ClubTeamGameFilterFragment, FindTopBarImageFragment and UIFind3ExpandActivity, are switching to ScreenUtils.getStatusBarHeight and ToastUtils.show. This fragment needs the same update so the helpers can probably be consolidated without leaving stale callers.

I'll import ScreenUtils and swap the two call sites. The SDK guard, the FrameLayout cast and the isAdded() check stay as they are. I'm only renaming and re-pointing calls, not changing behaviour. The CommonUtils2 import may still be used elsewhere in the file, so I'll check before dropping it. A test should confirm the top margin equals the status bar height on API 21+ and that a failed delete shows the same toast text.